The SKU price watchers (batch add value, market fee, V1, V2 and proposal price) each read the selected row with `mAdapter.getItem(selectPosition)` and then force it to `ItemSkuList`. These repeated manual casts clutter the pricing logic and can fail at runtime if the adapter ever holds something else. The watchers should get a correctly typed item directly, with pricing behaviour unchanged.

In this batch add value watcher, every path that prices the selected item casts `mAdapter.getItem(selectPosition)` to `ItemSkuList`. That covers both `calculateV3` calls in the hidden-market and visible-market branches, `calculateUpIncome`, and the `calculateV3(…, "0")` call made before `clearAllText()` in the else branch. The same pattern appears in the market fee, V1, V2 and proposal price watchers. The cast only exists because the adapter's item type is not carried through to `getItem`. Adding a local helper that wraps the cast would hide the problem without fixing it. Instead, the adapter's `getItem` should be typed to return `ItemSkuList`, so each call site passes the result straight through. I still need to check that the adapter declaration really gives that return type. Without it, these calls will not compile against `calculateV3` and the other helpers.

Once the casts are gone, the `ItemSkuList` import is unused in each watcher and should go too. The pricing logic stays the same: the same `valueMax`, `v3Max`, `v2Max` and fee text updates run in the same order. `selectPosition` being out of range behaves as it does now, since nothing changes about indexing. A test should pin down that the V3 price, income, and the supplyPrice-based cost labels come out identical for a given selected item before and after.